Error reporting in the traffic-light initialization task still goes through the old `common.AppLogger`. Other tasks are moving their failure logging onto one shared helper. This file should report its three failure paths (traffic-light init, GPS init, native init) the same way, so logging stays consistent and the old logger dependency can go away.

`TrafficLightInitTask` catches `Throwable` in three places: `initTrafficLight`, `initGps` and `nativeInit`. Each catch calls `AppLogger.logError` with a message prefix, a decoded tag from `StringDecoder.decode` and the exception. The neighbouring tasks are being pointed at `app.tasks.StringFormatter` for logging. `LightQueryTask` switches from `core.AppLogger.logThrowable` to `StringFormatter.logThrowable`. `SetNavigationVolumeTask` switches to `StringFormatter.logError`. Leaving this file on `common.AppLogger` would keep a separate logging path alive for no reason.

The change here is narrow. I swap the import and redirect the three `logError` calls to `StringFormatter.logError`, keeping the same prefix strings, decoded tag and exception arguments. The surrounding behaviour stays untouched: `CoreHolder.startGpsListening` still runs after the GPS catch, and the native-init failure still posts `runCleanupOnFailure` to the main handler. I still need to confirm that `StringFormatter.logError` takes the same (String, String, Throwable) shape and logs at the same level. I also need to check whether other callers still import `common.AppLogger` before it can be dropped. A test should force each init step to throw and check that an error entry is logged with the right prefix. For the native failure, it should also check that cleanup is still scheduled.